InputHistory validates its constructor arguments and implements equals and hashCode through helpers with unclear names (y0.h_2 and T.d_2). This makes a small value class hard to read and ties it to obscure utilities. The same null checks, equality and hashing should be written in a form a reader can follow at a glance, with behaviour unchanged, in line with the other dictionary model classes.

Right now the constructor calls y0.h_2.e on type, content and question with the parameter name. Judging by how it is used, that is a null-parameter check. equals compares historyId and createdAt directly and uses y0.h_2.a for the three strings, which is probably a null-tolerant equality. hashCode nests T.d_2.a calls that appear to fold each string into a running value with factor 31, then adds Long.hashCode(createdAt). I want to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual for the comparisons. Those names say what they do, and the neighbouring entry classes are moving the same way. For hashCode I can write the arithmetic inline rather than swap in some other helper. Each step becomes multiply by 31, add the field's hashCode, and the whole fold is multiplied by 31 before createdAt's hash is added.

The thing to get right is keeping hashCode's value identical, assuming T.d_2.a(x, 31, s) computes (x + s.hashCode()) * 31. I should confirm that before relying on it. Calling hashCode directly on the strings is fine because the constructor still rejects nulls. A test should check that equal instances hash equally, that changing historyId or createdAt alone breaks equality, and that hashCode matches the explicit formula for a fixed input. It should also check that a null type, content or question still throws, with the parameter name in the message. The other model classes need the same treatment, and their toString bodies still call T.d_2, so that needs a look too.